Scripts that index host objects exposed through ExpressionFunction, for example reading `list[0]`, do not get their items back. The class presents itself to the script engine as a callable function. `object[index]` reads and writes on these values should be answered directly, so that node collections behave as scripts expect.

Today ExpressionFunction extends PropertyHost and implements ScriptFunction, so the engine sees it as something to call. Bracket access on its host objects probably falls through to the ordinary named property lookup, which knows nothing about positions in a collection. The script package offers an interface for exactly this case: a member implements it to answer `self[index]` reads through evaluate and `self[name] = value` writes through assign. I switch the class to that interface rather than adding an item-style method, because scripts use plain brackets and expect no extra call.

The body has to provide both evaluate and assign. Whatever the class did as a function probably moves into evaluate, working with the NodeList2 and Node2 types it already imports. Several cases need deciding and testing: an index outside the list, an index that is not numeric, and writes, which may need to be rejected for a read-only list. Any code that still treats ExpressionFunction as a ScriptFunction needs a look. A test should pin down that `list[0]` returns the first node and what happens on an out-of-range read and on an assignment.